The audio player bar class still imports its string, toast, preference, delayed-task and analytics helpers from the old app.core.* packages. Those helpers now live in consolidated packages, and other player files have already moved to them. This class should use the same consolidated helpers so the player code compiles against one set of utilities. Its behaviour must stay the same.

This class still points at app.core.base.util.common.StringUtils, ToastUtils and thread.PageResponseHandler, app.core.base.util.prefs.GuidePreferences, plus EventBuilder and EventTracker under app.core.feature.framework. The neighbouring player files are switching to app.base.util.StringUtils, app.ui.ToastUtils, app.base.prefs.GuidePreferences, app.media.base.thread.task.delay.DelayedTaskHelper and the app.video.feature.analytics event and tracker classes. I'll move this file to the same set. Only one call site does more than change its import. When AudioPlayerService doesn't exist yet, the code logs an error and calls PageResponseHandler.post(0, new PlayerBindRunnable(this, container)) to retry the bind. That call becomes DelayedTaskHelper.post with the same zero delay and the same runnable.

I'm keeping the other call sites and only changing imports, assuming the new classes expose the same static methods the file already uses. I should check that. In another file, ToastUtils.show(string, 0, 2, null) became showToast, so the signatures may differ here too. I also need to confirm that DelayedTaskHelper.post(0, …) posts to the main thread the way PageResponseHandler did, because the runnable touches the view container. A test should cover the missing-service path: the bind retry still gets posted and runs, and the music_bar page_view event still fires on the normal path.